The line chart view has several problems. Tapping can crash it when the tapped column index is past the end of the data list. The orange gradient fill under the line is unreliable: it can carry over shape from earlier draws and build up across redraws, and the area under the final stretch of the line is sometimes left unfilled. Setting the chart's width also discards the layout params the parent gave it, so margins and other parent-specific settings are lost. The chart should draw correctly on every redraw and keep its parent's layout settings.

In drawClickLine the guard checks only that touch is not -1 before calling milliliter.get(touch). Touch comes from a tap mapped to a column. If it lands past the last value, or the data list shrinks after a tap, get throws. I will add a touch < milliliter.size() bound to the same condition. Out-of-range taps then draw nothing, the same as an untouched chart. The vertical line and circle for a valid tap are unchanged.

The fill is built into the shared path field, which is created once during setup and reused on every draw. At the start of the fill block nothing clears it or sets its starting point. Segments from the previous onDraw stay in it, and the first lineTo starts from wherever the path was left. I will reset the path and move to the first value's plotted point, getHeight() - margin_bottom - milliliter.get(0) * unitHeight, before the loop. Inside the loop the path is closed and drawn only in the existing branch. When the loop reaches its last pair, i == milliliter.size()-2, without taking that branch, the pending run is never closed and painted. For that case I will add a branch that goes to cache_x, cache_y, drops to the bottom edge, runs back to x = 0, closes, and draws with framPanint. The branch probably needs a check that cache_x/cache_y hold the intended end point for every way the loop reaches its last index. I can't fully confirm that from the zero-run logic alone.

At the end of setup the code builds fresh ViewGroup.LayoutParams. That replaces a subclass such as LinearLayout or FrameLayout params, so margins and gravity are lost, and a parent that casts its children's params could fail. I will reuse getLayoutParams() when it is non-null and set only width and height on it. New params are built only when none exist yet.

Tests should check that a tap on an index at or beyond the data size doesn't throw. The fill should look the same after repeated invalidations. Data whose final segment runs through the last-index branch should still show a gradient under it. A chart placed in a parent with margins should keep those margins after the width is set.